On the city selection screen, the location suggestion can name the wrong city. If the user is located in Shenzhen, the hint can show another open city in the same province, because the suggestion goes by province and keeps whichever matching city comes last in the list. The located city should be suggested when it is open. A province-level suggestion should remain only as a fallback.

In CitySelectActivity, once a location comes in, the hint is set to the located city plus "当前城市尚未开通". The code then walks every group of mCitySelectVM.cityList and every CityInfoBean inside it. Each time province.contains(getProvince()) is true, it overwrites this.cityInfoBean, gpsStr and locationHint. Because the check is on province only and every group is scanned, the last city of that province in list order wins. That explains why a Shenzhen fix can land on another Guangdong city.

I'll keep the same single pass but add a flag for whether an exact city has been found. A bean counts as the same city when city is non-empty and city.contains(getCityName()). Using contains allows for a trailing "市" in the located name. A same-city bean always takes over. A province-only bean takes over only while no city match has been seen. This way the city match is kept even if a later province match appears. If there is no city match, the behaviour stays as before: the last province match wins. I assign the flag from sameCity rather than setting it to true so that a province fallback doesn't lock things in. The comment above the block should also say that either a city or a province match replaces the hint. As a test, grant the location permissions, open the screen with the default Shenzhen fix, and check that CitySelectVM.locationHint reads "深圳".